In ResourceManager, the parameter of getAnimatedRegion that names the TexturePacker XML file is misspelled "texturePakerXml", both in the signature and in its javadoc @param tag. The spelling should be corrected everywhere it appears so the documentation and code read cleanly and are easier to search.

Right now getAnimatedRegion takes the XML file name as texturePakerXml, passes it straight to getTexturePack together with absolutePath, and the javadoc carries the same misspelling. The name is only a typo of "TexturePacker", the tool whose output this method loads. Renaming it to texturePackerXml in the @param tag, the signature and the one use inside the body fixes it. The only other option is to correct the javadoc alone, but that would leave the doc and the signature out of step.

A parameter name is not part of the Java call contract, so callers that pass positional arguments don't need to change. Behaviour stays the same: getTexturePack gets the same value. The only thing to check is that no other reference to the old name remains inside the method body, since that would not compile. No new test is needed; a normal compile plus any existing tests that load an animated region would cover it.